The login screen handles password login and the session callback after phone login with anonymous objects written inline in the activity. This makes the logic hard to reuse or test on its own. Move both behaviours into standalone components that get the activity passed in, with no change to what the user sees. The activity's loading dialog must also be reachable from that outside code.

Today the login button's listener checks `isPhone` and, for password login, builds a HashMap from `userName.text` and `passWord.text` and passes it to `presenter?.requestData`. `loginWithPhone` subscribes to `getSessionCommad` with a `BaseSubscriber<BaseResponse<JSONObject>>`. That subscriber calls `hideProgress()` on error, and on success it calls `hideProgress()` and then `goHome()`. Both pieces are anonymous objects tied to the activity, so neither can be built or checked without it. I will replace each with a named class that takes the activity as a constructor argument. The button gets a click-listener instance, and `getSessionCommad` gets an observer built from the activity and the login token.

The new classes reach back into the activity, so I have to check what they can see. `presenter`, `isPhone`, the view fields, `hideProgress` and `goHome` must be visible from outside the activity. `goHome` is `internal`. I still need to check the others.

I am marking `loadingDialogFragment` with `@JvmField` so callers can read it as a plain field. That removes the generated getter, so I am also adding an explicit `getLoadingDialogFragment()` for callers that expect a getter.

The old subscriber ignored `loginToken`. Now I pass it with `!!`, so a null token will throw where it used to be harmless. I need to check the callers or handle null.

Tests should pin down these behaviours:
- Password login sends exactly the `userName` and `password` keys to the presenter.
- Phone mode does not call the presenter.
- The observer hides progress on both paths and navigates home only on success.